Heating and cooling meter reports from Z-Wave devices are not recognised. Their readings never get the kWh unit or the "heating" and "cooling" labels. The meter type numbers these two entries are registered under do not match the type values devices actually send. Readings from such meters should be interpreted correctly.

ZWaveMeterTypeUtil builds a map, typeToScaleInfos, from meter type number to a per-scale map of ScaleInfo. The heating meter entry, with scale 0 in kilowatt-hours and the name "heating", is stored under key 8. The cooling entry is stored under key 9. In the Z-Wave meter command class, heating is meter type 4 and cooling is type 5. So any lookup using the type a device reports misses both entries. The fix is to re-key heating to 4 and cooling to 5 and leave the scale info as it is.

I still need to check the keys of the other meter types registered earlier in this method, probably electric, gas and water at 1 to 3. If they had used 4 or 5, the new keys would overwrite them. A test should confirm that type 4 scale 0 gives "heating" in kWh, type 5 scale 0 gives "cooling", and type 8 no longer returns these entries.